When the push config for the app is loaded, two kinds of button break it. A button with no link at all (a plain "知道了" dismiss button) makes the whole config query fail. A button whose link already has `?source=YJ` gets a second `&source=` appended. Buttons without a link should pass through untouched, and a link that already names its source should be left alone. Shared message links have the same double-source problem and need the same fix.

In PushLogPresenter, queryAllConfigApp walks every listButtonApp in each config and reads getUrl(). It then calls url.contains("http") with no null check. A button that only dismisses, like one with name "知道了" and navigate "N", has no url, so this call probably throws and the whole query reports an error instead of returning configs. The source check has a second flaw. It only looks for "&source=", so a url such as ".../sign?source=YJ" contains "?" but not "&source=", and it gets "&source=" plus the channel appended a second time. ShareMsgViewHolderCustom has the same "&source=" test and the same duplication.

My fix is narrow. I guard the url against null before the "http" check, so buttons without a link are skipped and keep their config. I treat either "&source=" or "?source=" as already carrying the source. I'd rather not parse the query string properly, because matching these two literal forms is consistent with how the code already works. I make the same change in the share view holder.

For the test, I add a subType 2003 config to the stored "imPushConfigs" table. It has a link-less button followed by a button whose url already ends in "?source=YJ". The test asserts three things: no error comes back, the config arrives with subType 2003, and the second button's url is unchanged. It removes the config from the table afterwards so other tests are unaffected.